The bordered 42 dp rounded-square icon button (surface fill, hairline border, muted 20 dp icon, bounce on click) is hand-copied into several screens: the import screen header, the chat top bar, and the summary screen's top bar and listen controls. Each copy can drift in size, corners or colours. All of these screens should show one identical chip, so a future style tweak happens in a single place.

Right now the import screen's ImportHeader builds its back button inline. It uses a Box sized 42 dp, clipped and bordered with RoundedCornerShape(14.dp), filled with the surface colour, outlined with the hairline colour, and made clickable through bounceClick. Inside sits an ArrowBack icon at 20 dp tinted textMuted. The chat and summary screens each carry a private RoundIcon with the same recipe. The source feature already has HairlineChip with the same signature, icon plus contentDescription plus onClick, and it builds a 42 dp box with 14 dp corners. The problem is duplication, not a bug. I'd rather reuse that existing chip than add yet another shared component in the components package, because it is already the reference look.

HairlineChip is private, so I need to make it internal and import it from the source feature package into each caller. The RoundIcon copies go away, and the summary screen's listen controls, which pass a trailing lambda, also switch to HairlineChip. In ImportHeader the local arthaColors value is then unused and should go, and imports such as size, Icon and ImageVector may become dead in each file and need checking. Imports that are still used elsewhere in a file, for example clip, have to stay. A screenshot or semantics test should check that each chip still exposes its content description ("Back", "Saved chats", "New chat", "Listen") and calls its click handler.